The Gamer Profile sign-in result listener is hard to read and fragile. It implements an opaquely named callback interface and takes an untyped result that it casts by hand. It also reaches into the view model's coroutine internals to start the refresh. The listener should speak the standard activity-result API with a typed result. It should ask the view model to refresh sign-in data, so behaviour stays the same and the code is maintainable.

Right now `GamerProfileSignInResultListener` implements `d.b_2`, whose meaning is unclear. Its `onActivityResult(Object)` casts the argument to `d.a_2`, so any other type throws a ClassCastException. It then compares the field `a` against `Activity.RESULT_OK`. On success it builds a `BuildersKt.launch` call by hand on `ViewModelKt.getViewModelScope(viewModel)` and passes a `GamerProfileViewModel$refreshSignInData$1` instance. That couples this class to a generated continuation class inside the view model. I want the listener to implement `ActivityResultCallback<ActivityResult>` so the compiler enforces the type and the cast disappears. It should read `getResultCode()` and simply call `viewModel.refreshSignInData()`. Launching the coroutine becomes the view model's own concern. I prefer that to keeping the raw launch with a lambda, which the test-server listeners do. Here the view model already owns the scope, and the refresh is a view model operation.

The behaviour stays the same. Any code other than RESULT_OK, including a cancel, leaves the profile untouched. Only RESULT_OK triggers one refresh. I need to confirm that `refreshSignInData()` is callable from Java as a plain function that launches in the view model scope itself. It probably is not, if it is still a suspend function. Whoever registers this listener with the fragment's result launcher must now pass the standard contract's callback type. A test should check that RESULT_OK calls the refresh exactly once and RESULT_CANCELED does not call it.